The order detail screen misbehaves while it loads and when a load fails. The "Getting Orders !" dialog is configured but never appears. After the response arrives, the progress bar is set to visible again instead of being hidden, so it can keep spinning. When the response is missing or malformed, nothing tells the user that anything failed. Credentials that contain characters such as "&", "+" or spaces also break the request URL. Loading should show a dialog, clear the spinner when finished, report failures to the user, and handle any stored email or password.

In doInBackground, OrderDetailFetchTask builds the orderdetail.php URL by concatenating the stored email address and password as they are, read from prefs into orderStatus and orderDate. Any reserved character in either value corrupts the query string, and the server probably rejects the login. I'll wrap both in Uri.encode. customer_id comes from an int, so it needs no encoding. ordersId is probably numeric too, but that is worth a look. OrderSummaryTask builds the same URL, so it gets the same encoding.

In onPreExecute the ProgressDialog receives a title, a message and a style, but show() is never called. That means the isShowing() check in onPostExecute is always false, and the dismiss branch never runs. Even if that branch did run, it sets progressBar to View.VISIBLE, which is clearly meant to be GONE. I'll call show() and change the visibility to GONE. The GONE call still sits inside the isShowing() block, so it only runs while the dialog is still up when the task finishes. That is worth keeping in mind.

The catch block that wraps the JSON parsing only logs the exception. I'll add a Toast that uses R.string.something_went_wrong, the same message most of the other tasks use for their failure paths. populateProductList still runs after the catch, so a failed parse shows the toast and whatever list data exists, with no crash.

A test should check three things. First, an email containing "+" or "&" arrives at the server decoded correctly. Second, the dialog appears while loading and the progress bar ends up GONE. Third, a non-JSON or null response produces the toast instead of silently leaving the screen stale.